In PackageUtils and ReflectUtils, several parameter and variable names describe the wrong thing. The ResolveInfo passed to toAppInfo is called pi, and the list of ResolveInfo results from queryIntentActivities is called packageInfos. Reflection helpers call a Class parameter className and name a list of parameter types paramStrings. These names mislead readers about the types involved. They should match what the values actually are. Behaviour must not change.

toAppInfo takes a ResolveInfo but calls it pi, which reads like a PackageInfo. The same mix-up shows up in the query method: the result of queryIntentActivities is a List<ResolveInfo>, yet it is stored in packageInfos and iterated as packageInfo. Anyone reading the loop could assume package-level data when each item is really a resolved activity. So I rename pi to ri, packageInfos to resolveInfos and the loop variable to resolveInfo. The body stays as it is: label, icon, packageName and activityName still come from the same object, hidden is still taken from the FLAG_SYSTEM bit of activityInfo.applicationInfo.flags, and the flags passed to the query, 0 for launcher intents and MATCH_DEFAULT_ONLY otherwise, do not change.

The same cleanup goes into ReflectUtils. There, getFieldValue and getFieldValueSafe take a Class<?> named className, which suggests a String, so I rename it to clazz. That also matches getMethod, which already uses clazz. getMethod's varargs paramStrings hold Class objects, so they become parameterTypes, which matches the name getDeclaredMethod uses.

All of these are parameter or local names, so callers are unaffected, and nothing beyond these methods needs to change. Since behaviour is unchanged, no new test is needed; existing tests, if there are any, should keep passing.